The static inflate factory methods in ListitemsLayoutDropdownBinding and its sibling binding classes cast the result of DataBindingUtil.inflate explicitly to the binding type. That cast is redundant, and tools probably flag it as noise. The cast should go, with no change in behaviour, so the classes read cleanly and stay consistent with one another.

Right now both inflate overloads in ListitemsLayoutDropdownBinding return (ListitemsLayoutDropdownBinding)DataBindingUtil.inflate(...). One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the declared return type of each method. That makes the explicit cast a no-op at compile time. I plan to drop the cast and return the call's result directly. I am not adding a local variable or a suppress annotation, because plain inference is the simplest form.

The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ActivitySettingBinding, ListitemsLayout1Binding and RecordEditDialogBinding. I am fixing all of them together so they stay uniform, including the ones written with a space after the cast. Arguments and layout ids stay the same. The only real check is that the project compiles and inflation still returns the correct binding instance.